In the OpenDimensionFragmentDirections navigation class, the getters for isStandardFilter, isBooleanFilter, isReferenceFilter and index throw an exception when the value was never put. Because equals and toString call these getters, comparing two directions or logging one can crash for the same reason. The getters should report the default value instead: false for the flags and 0 for the index. The same fix is wanted in the edit-text directions class, for isNumber and getIndex.

Right now each of these getters casts arguments.get(key) straight to a primitive boolean or int. If the key was never put, get returns null and unboxing it throws. As the existing comment says, the getters do not apply the bundle defaults. That failure spreads. equals first checks that both objects agree on containsKey("isStandardFilter") and then calls isStandardFilter() on both, so two directions that both lack the key throw instead of comparing equal. toString calls every getter, so it throws whenever any flag or the index is unset.

I will guard each read with containsKey. The flags become containsKey(key) && the cast value, and the index becomes a ternary that falls back to 0. This matches the default the comment says the bundle uses. I thought about making callers always put every key, or rewriting equals and toString to check for the key first. Fixing the getters is simpler, and it fixes both callers at once plus any outside callers. The containsKey comparison in equals still tells "unset" apart from "explicitly false", which is probably what getArguments needs to know. The comments in equals and toString need updating to describe the new behaviour.

I will apply the same change to isNumber and getIndex in OpenEditTextFragmentDirections, and update its toString comment too. Tests should check that a fresh directions object returns false and 0 from the getters. They should check that toString does not throw. They should check that two objects with unset flags are equal, while one with the key unset and one with the key put as false are not equal.